The programme-date helper class does not build. It uses Kotlin's string helpers without importing them, it calls a character-trimming helper that the Kotlin library does not provide, and its nearest-date lookup returns a time type that callers such as the search code no longer use (they expect GameTime). The class should compile, and title cleanup and date matching should keep their current behaviour.

Right now the class calls StringsKt.trim in several places, but kotlin.text.StringsKt is never imported, so none of those calls resolve. The title cleanup calls StringsKt.trimChars(charSequence, '|', '-', ':'), and that method probably does not exist in the standard library. What exists is the vararg overload of trim on a String, which removes the given characters from both ends. Swapping it in keeps the meaning the comment describes: strip separators, then strip whitespace again, so "| News -" becomes "News". findNearestMatch still builds and returns a ResolvedTime, but the search task already puts its result in a GameTime. So I rename both the return type and the constructor call to GameTime, keeping the same (long, null) arguments.

I'm not changing the range checks. The day check still allows 1 to 31, so 30 February rolls over into March, as the comment says. Any other callers of findNearestMatch still need a look to confirm they expect GameTime. A test should cover two things. First, the separator trimming on inputs like "| News -" and ": Title :". Second, that findNearestMatch returns null for an out-of-range month, hour or minute, and otherwise returns a GameTime holding the nearest timestamp.